Leaving the city picker while its city list is still loading, or while a search is still running, can crash the app. The late result is delivered to a screen that no longer exists. Closing the picker early should be harmless, with the late result simply dropped. The main weather screen has the same problem with its delayed refresh callbacks.

In onTakeView, the presenter starts an AsyncTask whose doInBackground calls getView() to load cities.json, and whose onPostExecute calls getView().onLoadResultData. searchComplete also posts a Runnable that calls getView() without checking it. Once the activity is destroyed, the presenter probably drops its view, so getView() returns null and these late callbacks throw. The background call can hit the same null before it even starts reading. My fix is to capture the view parameter that onTakeView already receives and use it for the file load, so that step never depends on getView(). The two UI deliveries get a null check and do nothing when no view is attached. I could instead cancel the task on drop, but that would not cover the posted search Runnable, and a null check covers both.

BaseMainPresenter needs the same guards on its delayed toggleSwipeRefreshLayout and onLoadSavedCityData runnables. If the view is gone after an update, it should return early and skip loadWeather. A test should hold the AsyncTask and BackgroundExecutor work, destroy the picker after typing a search, then run the held tasks and confirm nothing throws.